On the home screen, the list views build a brand-new card object for every row they render. This happens even when the row being recycled already has a card, or when a card of that type already exists. Scrolling therefore keeps allocating cards. Rows should reuse an existing card of the matching type, and those cached cards must be released when the home screen ends so they do not keep that screen alive.

Today CardFactory exposes only createCard(CardType), which builds a fresh card per call. For a null type, or a type without its own card, it falls back to the undefined-type card. The list adapters probably call it from getView for each row, so each bind allocates a card even when the convertView being recycled was already set up by one. I want an overload that also takes the convertView. It first returns the BaseCard tagged on that view under R.id.card_id. A ListView only hands back a row of the same view type, so that tag's card matches. Otherwise it falls back to one card per CardType, kept in an EnumMap.

A null type can't key the EnumMap, so it just gets the uncached fallback card. The cache holds cards that reference the screen they were shown on, so I need a clear() that the home screen's teardown calls. Finding and wiring that call site, and switching the adapters to the new overload, still need doing elsewhere. Both methods are synchronized to keep the shared static map consistent. Tests should pin three things: a tagged convertView's card comes back unchanged, two untagged calls for the same type return the same instance, and clear() causes a new instance to be made.